The shared-data repository now exposes the session id and the stored payment data as plain properties, and `CardInfo` lives in the `commissioninfo` package. The BIN info provider and other callers still use the old getters, setter and import, so they no longer build. They need to compile again and behave exactly as before.

Today `BinInfoProviderImpl` asks `paySdkCoreRepository.getCardInfo` for card info, passing the session id from `getSessionId()` and the bin. In the mapping step it reads `getPaymentData()`. If that is non-null, it stores a copy with `cardInfo` set to the returned info through `setPaymentData`, then returns the info. With the repository now exposing `sessionId` and `sharedData` as properties, I read the session id and the data from them and write the updated copy by assigning to `sharedData`. I am matching the new interface rather than adding wrapper getters, because other callers like `EntryPointRepositoryImpl` and `ScreenNavigatorImpl` are moving to the same property access.

The null check stays as it is. With no stored data, the info is still only returned, not saved. Whether `sharedData` is really nullable still needs a look, since the other callers dereference it directly. The `CardInfo` import moves to `commissioninfo`, the same as in the provider interface. A test should check that the card info is saved when data exists and left unsaved when it doesn't.